The test host starts screens and creates the audio, cache and download services, but its stop() only shuts the local HTTP server. Every activity it launches stays resumed, and the services are never destroyed. Their receivers, players and pending work can then leak into the next test, so results depend on test order. This matters more now that screen tests play, stop and replay the same song. When a test ends, the host should tear down everything it started, and tests that start a screen by hand should get the same cleanup.

Today the Host builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service instances, not their controllers. It therefore has no way to call destroy on them later. Activities are created through Robolectric.buildActivity(...).setup() in launch() and open(), and ScreenTest does the same directly, and nothing keeps a reference to those controllers either. stop() calls server.stop(0) and returns, so each screen stays resumed and each service stays created after its test.

The fix needs handles. I'll keep the two service controllers as final fields, audioController and cacheController, and derive audio and cache from them. I'll add a list of ActivityController<?> for the screens the host started. A small start(Class<T>, Intent) method will build and set up the activity, record it, and return the typed controller. launch() and open() will go through it, and ScreenTest's manual relaunch can call host.start instead of Robolectric.buildActivity, so it is covered too. A side benefit is that open() can use asSubclass(AndromoActivity.class) instead of an unchecked cast, which removes the @SuppressWarnings. I prefer routing every screen through one method over having each test remember to destroy what it opened, because a single missed teardown recreates the order dependence.

In stop(), after the server, I walk the started list and run pause().stop().destroy() on each controller. The edge case is a screen that a test already finished or destroyed itself. Driving the lifecycle again would fail, so I check screen.get().isDestroyed() first and skip those. After the screens, I destroy the audio and cache controllers. The downloader controller is only set on some paths, so it needs a null check before destroy. Screens go first since they are probably bound to the services, and tearing them down while the services are alive keeps the unbind order natural. Whether AudioService.onDestroy copes with being destroyed in an arbitrary state, for example while waiting for a playlist, still needs a look.

Other work lands alongside this. ScreenTest now plays a song again after stopping it, then stops it again. AudioService's stop action also ends any pending wait for a playlist. AudioCacheService fires the autoplay intent once a file is in place. Those flows leave more long-lived state around, which is why proper teardown matters now.

For tests, the existing ScreenTest and AudioServiceTest suites should pass both in any order and when run individually. A useful check is that a screen the test itself destroyed does not break stop(). Another is that after stop() every recorded activity reports isDestroyed().